On the set-password screen, the live feedback while typing a password only starts working after the user has pressed confirm once, and each further press stacks up another copy of the same handling. The feedback should work from the first keystroke and run exactly once per edit.

Right now submitPassword attaches a new PasswordTextWatcher to passwordEdit every time it runs. Before the first submit there is no watcher, so typing gets no live handling. After several submits, several watchers sit on the same field and each one reacts to every change. That repeats the work and may produce duplicated or conflicting feedback, depending on what the watcher does, which I still need to check. The listener belongs with the one-time view wiring, next to the click listeners for backButton, confirmButton and tipText, so it is registered once for the life of the activity.

Making submitPassword guard against adding it twice would keep the odd ordering and still miss the first keystrokes, so moving it is cleaner. submitPassword keeps reading and trimming password and confirmPassword exactly as before. A test should type into passwordEdit before any confirm click and see the watcher react. It should also press confirm several times and check that one edit still triggers the watcher only once.